The purchase flow in PurchaseManager declares every payment, claim and purchase-check request with an unclear type name, `a_2`. The payment context and other services across the project now return the library's standard request type under its real name, so these declarations need to use that name too, or the class will not build.

The claim success callback also has to line up with the purchase listener's current method name. Purchase behaviour should otherwise stay the same: the same endpoints, callback URLs, progress handling and listener notifications.

PurchaseManager imports a request type, `a_2`, from an unclear RoboSpice package path, `com.octo.android.robospice.f.c`. It declares several local request variables with it:
- two shopping-cart payment requests with `PaymentResultCore`,
- the regular and one-time-click smart payment requests with `SmartPaymentTransactionCore`,
- the smart claim with access token with `SmartClaimCore`,
- the audio `checkCanPurchase` request with `AudioStatusResponse`.

Each of these holds whatever the payment context or audio service hands back. The request is then passed to the spice manager with a `RequestListener`.

The need comes from the other side of those calls. `ObServicePaymentContext` now declares its builders as returning `SpringAndroidSpiceRequest<...>`. That covers `requestPaymentShoppingCart`, `requestPaymentRegularShoppingCart`, `requestPaymentOneTimeClickShoppingCart`, `requestAccessToken` and `requestSmartClaim`. Other classes are moving to the readable RoboSpice and library names as well: `spiceManager.start`, `shouldStop`, and real Parse and Helpshift types.

Once the builders return the named type, the `a_2` locals here no longer match. The import also points at a package path that is unclear to me. So I replace the import with `com.octo.android.robospice.request.springandroid.SpringAndroidSpiceRequest` and retype each local with the same generic argument it already has.

I could drop the explicit variables and pass the builder result straight to `execute`. I could also weaken the declarations to a wildcard or a common supertype. I prefer keeping each variable typed exactly as the builder returns it. That keeps the response type visible next to the `RequestListener` that consumes it, and changes nothing but the declared type.

Not every builder is confirmed yet. `requestSmartClaimWithAccessToken` and the audio service's `checkCanPurchase` need a look to confirm they also return `SpringAndroidSpiceRequest` with the matching type argument; otherwise the assignment won't compile. The argument lists stay as they are. That includes the "http://shop-callback.example/info.aspx" and "http://news-callback.example/info.aspx" callbacks, `AppConfig.totalPrice`, the user id lookup through `SessionManager`, and `FragmentTabs.msisdn` in the claim.

The claim success branch is the one place beyond types. When `arg.getResult().isSuccess()` holds after `hideProgress(4)`, the code calls `purchaseListener.onClaimed()`. Listener interfaces elsewhere are being renamed in this same pass; for example, the `ButtonBarListener` callbacks become `onConfirm`, `onCancel` and `onNeutral`. The purchase listener probably now exposes this notification as `onRetry`, so the call has to use that name.

Before settling that, I need to check the listener interface and every implementer. I want to be sure `onRetry` is the method that carries the "claim succeeded" meaning for them, rather than a separate retry hook. If the interface still has a distinct `onClaimed`, this call should point there instead. The null check on `purchaseListener` and the else branch stay as they are.

For verification, the class should compile against the updated context signatures. A test of the claim path should pin down two things. A successful `SmartClaimCore` result must reach exactly the listener method implementers treat as the claim completion, once, after progress 4 is hidden. A failed result must not call it. A further check per purchase path should confirm each request is still built with the same channel, user id, amount and callback URL as before.